The share-sensors screen's share action cannot work with stored share links in the shape it expects. It reads a link's tank sensors and tyre sensors through a common sensor-share view, and the new link's log asks for the link address under a different name. ShareToken offers neither today, so the action cannot be built on it.

ShareToken is a Realm object that holds two lists. tankSensors holds the link's tank sensors, and entries holds its tyre sensors. Its web address comes from webUrl(), which returns tokenSecondary. The share screen's helpers now read a link through a small interface with two accessors: getPrimarySource() for tank sensors and getSecondarySource() for tyre sensors. The log code asks for the address as sharedLink(). So I make ShareToken implement that interface, which adds the two accessors. I also add sharedLink() as a thin alias for webUrl(). I don't rename anything, because other callers probably still use the current getters and webUrl().

The accessors hand back the live RealmList fields, typed as raw RealmList to match the interface. Per the constructor's comment the constructor starts both lists empty, so neither accessor returns null for an object built that way. A test should check that getPrimarySource() returns the same list as tankSensors, that getSecondarySource() returns the same list as entries, and that sharedLink() equals webUrl(). One slip to fix afterwards: the new method lands between webUrl's doc comment and webUrl itself. That leaves the "web address" comment dangling above sharedLink's own doc comment, and the comment should be moved back onto webUrl.